The binding classes for the filter screen and several others compare and notify with raw integer ids, such as 172 for viewModel. These numbers silently break when the generated id table is renumbered. The bindings should refer to variables by name, so they stay correct when ids shift.

Right now FragmentFilterPLPBindingImpl matches setVariable against the literal 172 and passes the same literal to notifyPropertyChanged in setViewModel. A comment explains that 172 is the viewModel id. If a new bindable variable is added anywhere in the module, the generated numbering can change. This class would then accept the wrong variable and notify the wrong property, and nothing would fail to compile. The same pattern shows up in BrowseFragmentViewBindingImpl, ProductCardGridBindingImpl and ListRowImageBrowseBindingImpl, with 161, 138, 174, 101 and the 0 "whole object" field id.

I'm importing com.selravik.ikano.store.BR and using BR.viewModel in both places. That keeps setVariable and notifyPropertyChanged tied to one symbol, so they can't drift apart. The explanatory comment then has nothing left to explain and goes away. The other binding classes get the same treatment, including BR._all for field id 0. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, and that an unrelated id returns false.